The recipient/signer list code keeps several separate, near-identical types for the same "more / loading / less / none" footer state, and each adapter defines its own single-purpose callback interfaces. SignerAdapter, SignerListView, the click listeners and RecipientsController cannot share one state value, and every change must be repeated in each type. Please have all of them use one common load-more state type and one mutable holder for it, and have the adapter report its events through the shared listener interfaces. Keep current behaviour: footer labels, the extra footer row, and the click transitions.

Today SignerAdapter holds a FooterState with a mutable mode field of type FooterMode. getCount adds one footer position whenever that mode is not None. showMore and showLoading write More or Loading into that same object, so whoever passed it to update sees the new mode. They relabel the remembered header TextView through updateFooter, then notify OnMoreShown or OnLoadingStarted from the dataStore. Unchecking a recipient when not in signing mode calls OnRecipientRemove.onRemove with the display name. The same four-value idea also exists as ExpandState in SignerListView and RecipientsController, and as MoreLessMode in MoreLessClickListener.

The root problem is duplication. The enums hold the same values under different names, and MoreLessClickListener takes a MoreLessMode while the adapter that builds it holds a FooterMode. I want one enum, LoadMoreState, with None, More, Loading and Less, used everywhere. In this adapter the holder becomes ExpandState with a state field, so the in-place mutation in showMore and showLoading still reaches the caller's object. In the view-based list the holder stays StateHolder. I'm deliberately renaming types and not adding conversion between the old enums. Mapping functions would keep both names alive and invite drift. The callbacks follow the same idea: the adapter looks up TextListener.onTextEntered, DismissListener.onDismissed and ConfirmListener.onConfirmed in place of its own three interfaces, and SignerListView moves from LoadListener to LoadMoreListener.

Behaviour must not shift. updateFooter still returns early when the header is null, which happens until a footer row is bound. It maps More, Loading and Less to Strings.more, loading and less, and throws UnexpectedException for None. The order in showMore and showLoading stays the same: set the state, relabel, then notify. MoreLessClickListener keeps More going to showLoading, Less going to showMore, and anything else throwing. Switching listener interfaces means whatever registers into the dataStore must now register under the new interface classes. Otherwise the get calls probably fail or return nothing at runtime instead of at compile time. That wiring still needs a look.

Other places have to move in step. SignerListView, ExpandToggleListener, RecipientsController, MessageComposeViews and MoreLessClickListener all switch to LoadMoreState. RecipientsController's Loading-to-Less transition in applyLoaded and its fallbacks in loadMore keep their logic. RecipientMatcher's entry type also becomes KeyEntry in the same sweep, and its grouping and matching logic stays as it is. Any remaining references to FooterState, FooterMode or MoreLessMode, and to the old listener interfaces, must go, or the build breaks.

Tests should pin down several things. getCount returns items.size() for None and one more for every other state. showMore sets the shared holder to More, sets the "more" label, and calls DismissListener once. showLoading sets Loading and calls ConfirmListener. updateFooter with None throws once a header is bound, and does nothing while the header is null. Unchecking in non-signing mode passes the recipient's displayName to TextListener. Finally, MoreLessClickListener throws for None and Loading.